When a deep link to a web page carries a query parameter whose name has capital letters, such as "Title=Hi", the web page opens without that value. Its "title" extra arrives empty, so links written with mixed-case parameter names lose data. Each query parameter should reach the target under its lower-case name, still carrying the value the link supplied, whatever the case of the name.

In UriAction, the loop over query parameter names lower-cases each name to build the extra key, which is the documented behaviour. It then looks the value up with uri.getQueryParameter(key), using that lower-cased key. Query lookups match the name exactly, so a parameter sent as "Title" is searched for as "title", comes back null, and the postcard gets a null string under "title". Parameters that are already lower-case work only because key and name happen to match. The fix is to read the value with the original name and keep storing it under the lower-case key. Lower-casing the whole query string first would also change the values, which is wrong.

One edge case: if a link has both "title" and "Title", they map to the same key, and the later one probably wins. That is unchanged. The test should route a dyaction=web link with a mixed-case Title parameter and an encoded url. It should check that WebRouteActivity is started, that the url extra comes through intact, and that the title extra equals "Hi".